The lending and core UI code looks up dimensions, colors, drawables and strings through several separate per-module holder classes. The project wants every view to read its resources from the app's single generated resource class, so there is one consistent source of resource IDs.

In LoanTermsExperimentalCardViewImpl, the collapse animation gets its gone-margin from AppDimens.loan_term_details_gone_margin. When shouldAnimate is false, the card slides down by that value. When it is true, it slides back to 0. Other views do the same kind of lookup through AppColors, DrawableIds, AppStrings, Dimens and DimenRes. The app's generated R class already exposes these resources, so the holder classes just add an indirection. I'll switch this file to R.dimen.loan_term_details_gone_margin, import R, and drop the AppDimens import. The binding import stays.

The animation logic itself doesn't change. That covers the 0 offset when expanding and the INVISIBLE-versus-VISIBLE choice for detailsView. The only thing to confirm is that the dimension name exists in the merged resources under exactly that name. The sibling views get the same treatment. A test should check that the collapsed translation still equals the resolved dimension value and that the expanded translation is 0.